WeChat login doesn't finish today. The app asks WeChat for an auth code, but when WeChat sends back its answer, nobody receives it. The login listener never hears about success, cancel or failure unless the request fails right away. WeChat's answer should reach that listener, so the login can complete or report a cancel or failure.

Right now `WechatAuthHelper.setListener` builds a `SendAuth.Req` and sends it. It calls the listener only when WeChat isn't installed or `sendReq` returns false. The listener is never stored. WeChat replies by starting an entry activity in the app's wxapi package. Since nothing keeps the listener or exposes the `IWXAPI`, that activity has no way to route the response back.

I'll keep the listener in a field and expose it together with the api through getters. The entry activity can then call `handleIntent` on the same registered `IWXAPI` and map the result itself: ERR_OK gives onSuccess with the code, user cancel gives onCancel, and anything else gives onFailure. It also needs to finish in every case, and to cope with a missing helper.

That activity is new and has to be declared in the manifest, which I still need to check. WeChat Pay needs the same routing on its own side. A test should play WeChat's part: send a real response intent and assert that the right callback fires and that the activity finishes.